The static helper on `TypedValuesMotionScene` that every generated Gson type adapter calls has a misleading name. It is called as `isCompatVectorFromResourcesEnabled(gson, type, value)`, which reads like a boolean feature check. In fact it returns the adapter that then writes the field. Several model classes also have fields with that exact name, so call sites such as the price-text adapter mix the two. That makes the serialization code hard to read and easy to misuse. The helper should be named for what it does, across every adapter, and serialized output must stay exactly the same.

In the ServiceId adapter's write path, each field follows the same steps. It writes the field name through `fieldWriter.isValidPerfMetric` with a numeric hash. It picks a type: `String.class`, `Boolean.TYPE`, or a `HashBiMapEntryForKey` instance for the `serviceIds` list. It reads the value off the model and passes gson, the type and the value to `TypedValuesMotionScene.isCompatVectorFromResourcesEnabled`. Then it calls `write(jsonWriter, value)` on whatever comes back. So the helper's real contract is "resolve the adapter for this type and value". Nothing about it is a predicate.

The name works against the reader in two ways. An `is…` prefix promises a boolean, yet the result is immediately used as a `TypeAdapter`. Worse, `isCompatVectorFromResourcesEnabled` is also a field name on some models. In the price-text adapter, one line reads `priceText.isCompatVectorFromResourcesEnabled` as an `Integer` and passes it into a helper of the same name. In the `TypeConverter` adapter, a `String` field of that name is read the same way. Anyone scanning these files has to stop and work out which one is meant. I want the helper called `adapterFor`, which says what it returns.

An alternative the code seems to invite is dropping the helper and calling `gson.getAdapter(type)` directly at each site. I don't want that here. The helper also receives the value, so it probably uses the runtime type or some other input beyond the declared type, and I'd need to check before assuming they are equal. Inlining could change which adapter is chosen for a field and alter the JSON. A pure rename keeps behaviour identical and only fixes the vocabulary. For the same reason I'm leaving `isValidPerfMetric` and the model field names alone. They're odd too, but renaming them is a separate, wider change.

The helper is called with both a `Class` and a type-token object (the `HashBiMapEntryForKey` list type). If those are separate overloads, every one of them needs the new name, or some call sites will fail to resolve. Null handling must not move. The comments in these adapters say null values are passed straight to the resolved adapter and written rather than skipped. `serviceIds` is always written because the guard compares the model against its own list field, which never match. In the service-status adapter, a boxed `isMaintenance` goes through the `Boolean.TYPE` adapter, so a null there depends on that adapter. The rename touches none of these guards, so all of that stays as is.

Beyond the helper's declaration, every generated adapter that calls it has to switch over. That includes this one, plus the timestamps, app-set-id, service-status, price-text, `TypeConverter` and `DeserializedMemberScope` adapters, and any others that use it. The compiler is the main safety net, since any missed call site will fail to build. I'll also search the project for remaining references, including reflective or string-based ones, which I still need to look for.

For tests, I want serialization pinned before and after. Writing a ServiceId with every field set should produce the same JSON key order and values. Writing one with `serviceIds` null should still emit that key with a null value. A string field set to null should still be written rather than omitted. A similar round-trip on the service-status and price-text models would confirm the other adapters' output is unchanged too.